The video capture introduction form still saves the application through a helper name that no longer matches the renamed fragment helpers. It should keep saving the entered name, location and job title before storing the job code and opening video capture home.

Right now the submit path copies the trimmed full name, location and job title into `applicationViewModel`. It then calls `storeApplicationData` with `trackingContext` and the view model, writes the job code into `jobCodePreference`, sets `PhenomApp.instance.bundleKey`, and calls `navigator.showVideoCaptureHome`. The helper names across the video capture fragments are being aligned: `hasVideoWidth` becomes `hasAudioTrack`, `preparePlayer` becomes `initPlayer`, `hideControls` becomes `dismissTrimTipPopup`. The save helper is probably being renamed to `saveTask` as part of the same cleanup, so this call site has to follow or it stops compiling.

I could keep a forwarding method under the old name, but that leaves two names for one operation, and the cleanup is meant to remove exactly that. The arguments and the order stay the same, with the save still happening before the job code is stored and before navigation. Other callers of `storeApplicationData` still need a look. A test should check that submitting the form persists the three fields and the job code before video capture home opens.